The rental reservation flow has no shared place for the state one screen picks and the next one reads. That state is the dates chosen on the reserve screen and the listing's rules. The contact-info step needs those dates, and the rental rules screen and the rules-and-policies view need the same rules. Every consumer should see one shared instance.

The app component already hands out app-wide objects, such as the lazily built `cars.CarRepository` used by the car pickers. It has nothing for rental state, though. `ReserveNowViewModel` writes the chosen frequency, the days and the rules it fetched into a `RentalData`. `ReserveContactInfoViewModel` reads the date selection back from it when submitting. If each of them built its own `RentalData`, the contact step would never see the picked dates.

So I will expose `rentalDataProvider` as a `single { rentaldata.RentalData() }` provider, which probably gives one instance shared by the rules-and-policies, reserve-now and contact viewmodels. I will also add a `single` provider for `RentalRulesViewModelFactory` built from `rentalDataProvider.get()`. That way `RentalRulesActivity` edits the same `listingRules` that the reserve flow filled. I use `Provider` with `single` rather than a private lazy, because the consumers take providers. The next step is probably to wire the viewmodels and the activity to these providers. A test should check that both providers return the same instance on repeated `get()` calls, and that rules saved through the factory show up in the shared `RentalData`.